Each row in the item list should show its own background colour, taken from the colour list the adapter already receives. Today every row shows the same default background, so the per-item colours are ignored and items can't be told apart at a glance.

In onBindViewHolder the adapter already sets the play icon's rotation and the item name's gravity based on the item, and then it decides the finished mark by type. The colors list is available, but nothing applies it to the row, so item_container keeps whatever drawable the layout gives it. I want the container's existing background tinted with colors.get(position), parsed by Color.parseColor. Using a colour filter with PorterDuff SRC_IN on the current drawable keeps its shape, such as rounded corners. Calling setBackgroundColor would throw that shape away.

There are some things to check. The drawable returned by getBackground() may be shared between views unless it is mutated, so tinting one row could tint the others. I should confirm this, and call mutate() if needed. Because I set the filter on every bind, recycled views won't keep a stale colour. parseColor throws on a malformed string, and colors must be at least as long as the item list. A test should bind several positions and check that each container gets its own colour.